The server list and Discover screens have three gaps. When joining a public server fails, for example because the user is already a member elsewhere, the Discover screen shows no reason. When no public server exists, the screen is blank instead of saying so. Inside a server there is no simple way to invite friends. A failed join should show the server's error message on Discover, an empty result should show "No public servers match that yet.", and an invite icon should open the system share sheet with a join link to the server.

Right now Discover lists public servers with a Join action per row. A refused join probably leaves the user on the same screen with no feedback. An empty list has no placeholder line, and the open server view has no share control. The backend already rejects a join when the caller's userId is among the members, and its refusal carries a message. The UI probably drops that message instead of showing it, so I need to carry the server's error text into the Discover screen's state and render it there. I will not replace it with a generic local string, so the user sees exactly "You're already in this server."

For the empty case, Discover should render "No public servers match that yet." whenever the filtered list is empty. The wording "match" suggests it also covers searches that find nothing. The invite icon has no text label. It sits beside the channel header and opens an Intent chooser whose inner EXTRA_TEXT begins "Join me on <server name> on Ghost Together:" and then an invite URL built from the server id. The base URL must come from configuration, and whatever the test backend provides has to match that link. I still need to check that.

The tests pin these behaviours down. For the join failure, after the list has loaded I add the current profile's userId to server 7a02's members and then tap Join, so the row still offers Join and the backend refuses it. For the empty line, I mark every server non-public. For the invite, I tap the first clickable node that has no Text, then read the chooser through Robolectric's shadow of the application until the activity has started. That node lookup depends on the icon being the first unlabeled clickable node in the tree, so I need a content description that is not exposed as Text.